This file still imports CarDiffuserStrings and SettingsStrings from the unnamed package. Those symbols don't resolve to the app's real string resources, so the file doesn't compile against the project. Both names should point at the app's generated string resources, the same as the settings screens use, and their call sites should stay unchanged.

Right now this file imports CarDiffuserStrings and SettingsStrings as if they were standalone classes in the unnamed package. The code uses them as string-resource namespaces, so they need to resolve to the project's generated R.string class. Other files that use SettingsStrings are getting the same repair: the permissions screen, SettingsFragment, the refer-a-friend screen and the account settings composable. So the consistent approach is to import com.daldevio.android.R.string under each existing alias. Keeping the alias means every reference like SettingsStrings.something keeps working without touching call sites. Renaming usages to R.string directly would churn the body for no gain.

Both aliases point at the same R.string. That only works if every resource name this file references actually lives in that module's R, which I still need to check. The other unnamed imports here, such as AppTheme and the various navigators, are left alone for now. The real check is that the file compiles and each referenced string id resolves.